Only the J03 launch test can run the app's resource service today. It does so with its own inline code that takes the next started service and asserts that it is GetResourceService. Other tests now need the service to have run. One is a video-download test that relies on the logo the launch's sync copies into the resource folder. They need the same step, and copying that code into each test is fragile. Tests should be able to run the resource service the launch started, as Android would, from the shared test support.

Robolectric only records a started service; it does not run it. The J03 test in LaunchJobsTest works around this. It waits until getNextStartedService returns something, asserts that the component is GetResourceService, then builds the intent service and calls handleIntent. That assumes the first recorded service is the resource one. In a test that starts the whole app (startApp and followStarted), other services may well be started first. Treating the first one as the resource service would probably then fail or run the wrong thing.

I'll put a runResourceService helper in AppTestSupport next to the other launch helpers. It waits until it finds an intent whose component class name is GetResourceService's. It drains the recorded starts and skips any others, and it stops draining once it has the match. Then it runs that intent through Robolectric.buildIntentService(...).create().handleIntent(). The service's downloads and copies keep going in the background after handleIntent. So callers still have to wait for the files they need, such as the unpacked level badge or the copied logo. I'll say so in the Javadoc and update the class comment to mention the resource service.

LaunchJobsTest then calls the helper and no longer needs the GetResourceService import. J03 also gains a check that ic_download_logo.png is copied byte for byte from the assets into the resource folder. The new J30 test in DynamicMediaJobsTest runs the service and waits for the logo before it downloads a video dynamic. The skipping of other services is worth watching there, because that test starts from the full app launch.